The Today screen doesn't come together. On a school day it should show a card with the day name and week, the main dish, the dessert with its icon, and the side dish. In preview mode it should also offer a way back to today. On a rest day it should instead say there are no classes and no lunch is served, with a button that opens Monday's menu.

Right now those pieces are missing or wired up wrong. When the user switches days, the animated transition should show the correct meal on both the outgoing and incoming pages. The screen also needs to be reachable from the main layout.

The private class TodayMenuContent builds a scrolling Column. If `descanso` is set, it wraps a rest-day body in WebSurface. Otherwise it runs an animated content switch labelled "cambio de comida" whose body calls TodayMenuPage with the data, a height, the palette, the compact flag and the back-to-today callback. Two of those calls point at composables that don't exist yet: WebSurfaceContent and TodayMenuPage. The WebSurface call also passes `palette =`, but WebSurface's first parameter is named `p`, so that call doesn't match. Nothing outside the class can reach it either, because the class is private and there is no entry point for the layout to call.

The subtler problem is the animation. The body ignores the lambda's target state and draws from whatever it has captured. While a transition runs, the old and new pages would then render the same meal, and the animation would look like nothing changed. I'll pass the lambda argument through as the page's state. That state is probably a Triple of (week, day, preview), built by the transitionSpec code above. I still need to check that the order of that Triple matches how I destructure it into `semana`, `dia`, `preview`.

I prefer this over having the page read `week`, `day` and `preview` from the class fields. The class already has those fields, so that route is tempting, but then the exiting page would redraw with the new values. Taking everything that varies per page from the animated state keeps each frame consistent. The data, palette, height and compact flag can stay as plain parameters because they don't change between the two pages.

For the layout, the page is a WebSurface whose minimum height is a fraction of `altura`: half when compact, 0.6 otherwise. That keeps the card from collapsing on short menus. Padding and font sizes also shrink in compact mode. The "Volver a hoy" button appears only when `preview` is true, so on the actual current day there is no redundant control. The rest-day body is a title, a muted note and a "Ver el menú del lunes" button that calls `onMonday`. Two edge cases still need a look: the day index has to stay within `MenuData.nombres`, and `datos.menu.comida(semana, dia)` has to handle every week the switcher can reach.

For wiring, I'll add an internal extension on BoxWithConstraintsScope that takes the same values, constructs the class and invokes it with the scope. The layout code can then call it like a normal composable. Elsewhere, the WebSurface callers move to the `p` parameter name, and palette checks use `isLight` as a property. This file needs the layout, text, alignment, font-weight and unit imports for the new composables.

A test should do three things. First, on a rest day, check that the no-classes text appears and that tapping the Monday button fires `onMonday`. Second, on a normal day, check that the day name, week number, dish, dessert and side dish from `datos` render, and that "Volver a hoy" is absent unless preview is on. Third, switch days and confirm that the content shown after the animation settles is the new day's meal and not the previous one.